On the payment bill screen, editing a line item's name or price can overwrite the wrong item. When a row in the list is reused for a different item, filling the row with the new item's values fires text listeners left over from the item it showed before, so that earlier item's name or price gets changed silently. Separately, if the project manager returns no list, the adapter's item list becomes null and later lookups fail. Only real user edits should change item data, and a missing list should behave as an empty bill.

In getView the adapter reuses a recycled row, then calls setText on the price field before it attaches a fresh price watcher through setOnClearTextWatcher. The existing comment already admits that setText can reach a watcher still attached from an earlier bind. Those old watchers captured the earlier item's projectId and viewHolder. So each programmatic setText runs afterTextChanged, which calls findItemById(projectId) and writes the new row's displayed text into the old item through setName or the price setter. Data gets corrupted just from scrolling. Also, in the method that loads items, projectItems is assigned straight from the manager's result, so a null return undoes the default that was just set.

I could reorder things so the watchers are attached only after setText. But a recycled row may still hold the previous watcher, depending on how ClearEditText keeps listeners, and I'd rather not depend on that. I could detach the watcher first, but I'm not sure ClearEditText has a clean remove call. A per-row flag is simpler. I add a boolean binding to ViewHolder, set it to true before the fields are filled, and set it to false after the price text is set, just before the new price watcher goes on. Both afterTextChanged handlers return early while the flag is true. Because the flag is on the shared viewHolder, any stale watcher on that view sees it too. For the null case, I keep a new empty ArrayList when projects is null.

A test should bind a row to item A, rebind it to item B, and check that A's name and price are unchanged. It should then type into the fields and check that B is updated. Another test should feed a null project list and check that the adapter reports zero items and doesn't crash.